CommitContentHelper does two jobs today. It routes content committed by an input method into the view's receive-content pipeline, and it also acts as a drop callback that forwards drops to a view utility. To do the first job it depends on a set of project-local builder wrappers instead of the AndroidX ContentInfoCompat API. The helper should do only the input-method job, and it should build its payload with the standard library API, so it is easier to read and to keep up.

Right now the helper implements DropCallback. Its onDrop checks the target is non-null and then hands off to ViewUtils.performReceiveDrop. The commit path wraps the provider's description and content URI in a ClipData. It picks BuilderCompat31Impl when sdkVersion is 31 or higher and BuilderCompatImpl otherwise, passing the same clip and source 2 to both. It then sets the link URI and the extras bundle. The drop handling doesn't belong here: the drop path only reuses the stored view.

So I'm dropping the DropCallback interface, the onDrop override, and the DropCallback and ViewUtils imports, and narrowing the class doc to the input-method case. For the builder, I'm switching to ContentInfoCompat.Builder, which is the class ContentInfoCompat already exposes. I'll keep the sdkVersion branch and its comment for now, even though both arms become the same constructor call. That keeps the change small, and folding the branch can come later. The related listener is moving to OnReceiveContentListener and ContentInfoCompat at the same time, so the types line up.

Anything that registered this helper as a DropCallback will stop compiling. Those call sites need a look, and drops probably need a new home. A test should check that a committed content item reaches ViewCompat's receive-content path with the provider's clip, source 2, the link URI, and the INPUT_CONTENT_INFO extra when there is one. It should check this on both sides of API 31, and confirm the return value still reports whether the content was handled.